The comment above the grid row's summary in the settings screen is wrong. It says non-adaptive styles join two different values, with "3 x 4" as the example. The summary actually repeats a single grid size, like "3 x 3". The comment should describe what the code really does, so nobody relies on non-square output that never happens.

When LocalGridConfiguration is WallpaperGridConfiguration.Adaptive, the summary is the fixed settings_grid_adaptive string. Otherwise it is built from LocalFixedGridSize joined with " x ". The current comment says "two values" are read and gives "3 x 4" as an example, which suggests a width and a height. As I read the else branch, it reads the same LocalFixedGridSize twice, so the two sides are always equal and "3 x 4" can never appear. The comment probably dates from an idea of separate dimensions that the code does not follow.

I am only fixing the comment, not the code. The grid's own options seem to be square sizes labelled "N x N", so a repeated value matches them. Splitting this into two locals would be a feature change and would need a look at where LocalFixedGridSize is provided. Behaviour stays the same. A test could still check that a fixed size of 3 gives "3 x 3" and that Adaptive gives its fixed string.